DownloadController's public methods have names like acquire, enqueue, resume, pause and cancel. These are vague and easy to mix up, for example whether enqueue creates a task or schedules work. They should be renamed so each says what it does, with every caller, including the suspend continuation class, kept in step.

The continuation class holds the locals that the suspend method acquire on DownloadController saves across suspensions. Its invokeSuspend sets the sign bit of label to flag resumption, then calls repository.acquire with four nulls and itself. The null arguments are ignored because the saved fields are used instead. Alongside, acquire is becoming enqueueCompanionDownload, which says what it actually does: it takes a companion channel and queues a download for it. The other methods get clearer names too: enqueue becomes createDownloadTask, and resume, pause and cancel become queueTask, pauseTask and cancelTask.

This class calls the method by name, so if it is not updated the re-entry breaks. I change both the call and the doc comment that names the method. The label flag logic and the null arguments stay as they are. Other callers of resume, pause and cancel, probably in the UI or workers, still need a look. A test should check that a download launched through DownloadLauncher and suspended mid-way still resumes and queues its task.